The multi-select genres screen, and the other multi-select and folder activities, build their dialogs through a type called g_2 in the androidx.appcompat.app package, calling single-letter methods (a, b, c) whose meaning is unclear. That code is hard to read and probably does not compile against the standard AppCompat library. These screens should use the ordinary AppCompat alert dialog API with the same behaviour as now. They should also follow the app's shared per-screen language handling, and reset the play queue through the method MainService actually exposes, so bulk play and shuffle keep working.

ActivityMultiSelectGenres shows three dialogs: a non-cancelable waiting dialog in deleteFiles, a create-playlist dialog with an EditText, and a delete confirmation. All three go through g_2.a, a builder whose methods are overloaded by argument type. On that builder, b(view) sets the content view, a(false) makes the dialog non-cancelable, a(String) sets the message, b(String, listener) adds the OK button and a(String, listener) adds the cancel button. c() builds and shows the dialog, and it returns the dialog, which deleteFiles keeps in a final variable so the delete task can close it later. A reader has to work all of this out from argument types, and the names do not match anything in AppCompat's public API.

The fix is to map each call onto androidx.appcompat.app.AlertDialog and its Builder. The view call becomes setView, the boolean call becomes setCancelable(false), and the single-string call becomes setMessage. The positive and negative overloads become setPositiveButton and setNegativeButton, and c() becomes show(). The mapping has to follow overload shape, not the letter alone, because a(false), a(String) and a(String, listener) mean three different things. In deleteFiles, show() must still return the dialog into the final AlertDialog variable so the completion path can dismiss it. The button labels, listeners, and the trimming and blank-name handling inside the playlist dialog stay as they are.

The class currently extends BaseActivity. I want these screens to go through the app's shared localization base class instead, so the chosen language applies here as it does elsewhere. I still need to confirm that LocalizedActivity provides everything the activity relies on from BaseActivity, such as theming and lifecycle hooks. If it does not, the parent switch would quietly drop behaviour.

The play-all and shuffle handlers call mainService.resetQueuesWith(selectedSongsArray). The service probably exposes this as resetQueues taking the same array. I will rename the call at both sites and check MainService's signature, so the argument type and meaning (replace the queue with these paths) match. The calls around it, playSong before the reset and then setQueueTitle(""), setQueueType with the genres string and setQueueModified(false), keep their order.

The same problems exist in ActivityMultiSelectSearchArtists, ActivityMultiSelectFolders and ActivityFolderSongs. Those files use fully qualified g_2 references, and ActivityFolderSongs keeps a g_2 loadingDialog field. Folders and search-artists also call resetQueuesWith. They need the same treatment, and other files beyond these probably do too, so I will search the project for g_2, resetQueuesWith and BaseActivity rather than trust that these four are the whole set. Wrapping the old builder in a helper would keep the unclear names alive, so a direct rename to the standard API is the cleaner route.

For verification, a test on the delete flow should check three things. The waiting dialog stays up on back press and outside touches, and it is dismissed once deletion finishes. The confirmation's OK calls deleteFiles with the selected paths, and cancel only closes the dialog. For the playlist dialog, a blank name shows the toast and creates nothing, and a valid name creates the playlist. For play and shuffle, the service's queue should hold exactly the selected songs, with the genres queue type and the modified flag cleared. One last check is that the screen uses the app's chosen language after the base-class switch.